When a user picks a region in the hospital-region list on the way to the physical-exam hospital list, only the region's display name is handed on. The hospital list also needs that region's code so it can filter or query by region reliably, not just by name.

In the item-click handler of LookHspRegionActivity, choosing a region writes the item's name into the static field LookPhysicalHspListActivity.are. It also sets adapter.regionflag for highlighting, then sets LookPhysicalHspListActivity.flag to 2. The item's code from getItemCode() is never passed along, so the hospital list only knows a human-readable name. Names are probably a poor key for a server query, and the list screen likely needs the code to request hospitals for that region. Since the screens already talk through public static fields, I'll follow that pattern. I'll set LookPhysicalHspListActivity.regioncode from datas.get(position - 1).getItemCode() beside the name, keeping the same position - 1 offset that skips the header row.

LookPhysicalHspListActivity has to declare a static regioncode and use it in its request. That is another file, and I still need to check it. I also need to import LookPhysicalHspListActivity from its lookphysical package. The other branch of this if/else, probably the "all regions" choice, does not set regioncode, so a stale code could remain from an earlier pick. That is worth a look. A test should check that after selecting a region, both are and regioncode match that item.